The merged multi-body Function1 classes in the kotlin.jvm.internal package each extend a LambdaBase class imported from assorted packages (app.icons, X, common). They should all share the standard Kotlin lambda superclass, so every lambda class has one consistent base type.

Today AsS16S2100000_2 extends app.icons.LambdaBase and implements Function1. Its switchIndex selects which merged body invoke() runs, and target holds the captured object. Sibling classes in kotlin.jvm.internal do the same thing, but their LambdaBase comes from app.icons, X or common depending on the file. That gives several parallel base types for one concept, and anything that checks for a Kotlin lambda will probably not recognize these classes.

I am switching the superclass to kotlin.jvm.internal.Lambda and replacing the LambdaBase import in this file. I am not adding a new shared base of my own, because the standard runtime class already fills that role. Lambda's constructor takes an arity, so I still need to check that this class's constructors call super with the right value; for Function1 that is probably 1. The same swap has to be made in every other class that extends a LambdaBase. After that, I should check whether any LambdaBase is still referenced anywhere. A test should confirm that instances are a kotlin.jvm.internal.Lambda reporting arity 1, and that each switchIndex still runs its own body.